The post detail header crashes when a video post has no detail entries. This happens when the details list is missing or empty. The header should still render in that case, showing the author info, support and circle/subject/location rows, just without video content, instead of taking the screen down.

When the video header is bound, the code takes the first entry of data.getDetailsList(). It passes that entry's full file URL and the subject name to videoPlayer.setUp and loads its thumbnail into videoPlayer.posterImageView. It also sets videoPlayer.positionInList from helper.getAdapterPosition(). Nothing checks the list first. So a null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException on get(0). Either one aborts the bind before initHead and initSupport ever run.

I'm wrapping only the video-specific part in a guard that requires a non-null, non-empty list. initHead and initSupport stay outside it, so the rest of the header still fills in. I could skip the whole item instead, but that would hide valid author and support data. If the guard fails, the player is left unconfigured, probably showing whatever default state it has. A test should bind a video item once with a null list and once with an empty list and confirm no exception is thrown and the head views get populated.